When a publish request gets no reply at all, for example with no network, the failure callback in PublishedResponseHandler crashes instead of reporting anything. The user should see a message, and the log should record one, even when the server sends no body back.

Right now onFailure builds a String straight from the byte array twice: once for the toast and once for Log.e. When the request fails before any answer arrives, the body is probably null. Passing null to the String constructor throws, so the failure handler itself crashes. The problem is not the message text. It is that a null body is never expected.

I compute one message up front. If abyte0 is null, I fall back to String.valueOf(throwable), which also copes with a null throwable. Otherwise I decode the body as before. Then both the toast and the log use that one value, so they cannot drift apart. Nothing is sent to the handler in either case, which matches the existing doc comment. PublishResponseHandler has the same failure body and needs the same fix. A test should fail the request with a null body and check that a message appears and nothing throws.